The sound manager, like several other classes in the game, carries leftover noise that makes it harder to read. There are casts that do nothing, an unused import, a bare System.currentTimeMillis() call whose result is thrown away, a variable split across a declaration and a separate assignment, and strings built with chained StringBuffer appends. I want this cleaned into plain, idiomatic Java without changing behaviour, so the sound code is easier to follow and maintain.

In SoundManager the volume lookup casts players[soundId] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and with it gone the Controllable import is unused. After a successful start, System.currentTimeMillis() is called and its value is dropped. That has no effect, so I can delete it. In the stop path, stopped is declared on one line and set to 0 on the next, which can be one statement. The player creation builds the MIME type with new StringBuffer().append("audio/").append(ext.substring(1)).toString(). Plain string concatenation compiles to the same thing and is clearer. I keep the ternary that picks "audio/midi" for ".mid" exactly as it is.

The same patterns show up elsewhere, and I'll clean them in the same pass. GameScreen and MenuScreen cast Screen.view to Canvas before serviceRepaints, so view is probably already declared with a type that has that method. I should check this before dropping the casts. MenuScreen.runLoop also has a stray currentTimeMillis call. ResourceIndex and GameScreen menu strings use StringBuffer chains. The risk in all of this is changing behaviour by accident. Each edit must keep the same calls, the same order of side effects and the same string contents. There is no new logic to test. A smoke check that sounds still play, set volume and stop, and that menus and resources load unchanged, is enough.